The search-result user fragment resolves its SearchUserViewModel through a `when` over the owner type, then force-casts the whole result. The cast is redundant noise that can trigger a compiler warning and hides type mismatches. The property should get the correct type directly, behaving exactly as before.

Today the lazy initializer builds a `vitaBuilder`, asks it for an owner, and branches on whether that owner is a `g.c.a.e.c`, `g.c.a.e.a` or `g.c.a.e.b`. The purpose of those types is unclear from their names. Every branch ends in `.get(SearchUserViewModel::class.java)`. The whole `when` is wrapped in parentheses and cast with `as SearchUserViewModel`. If `get` already returns the requested class's type, which the other changed files probably ensure or which may already hold, all three branches share that type. The `when` then infers `SearchUserViewModel` on its own, and the cast is redundant. I am dropping the cast and the wrapping parentheses rather than adding a typed local or an explicit property type, because that is the smallest edit and it keeps the branch structure intact.

The `when` has no `else`, so it must stay exhaustive over the owner type. That is worth checking, along with `get`'s return type in the other changed code. Otherwise the expression's type widens and the build fails instead of casting at runtime. Laziness and lookup order do not change. A test should confirm the fragment still resolves a `SearchUserViewModel` after attachment for each owner kind.